The import-resume screen still gets its resource classes from the old `ui` location and takes the toolbar blue from the separate `theme.AppColors` holder. The sibling screens are moving to a single `app` resource set. This one should resolve the same way, so every screen draws colours and strings from one place.

Right now IFResumeActivity imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from the `ui` package. It builds the toolbar from those, except for the blue, which comes from `theme.AppColors.blue`. The export, file-details and download-details activities are being switched to `app.ColorRes` and away from AppColors, with `AppColors.primary` becoming `ColorRes.primary`. This file needs the same treatment, or it ends up the odd one out with a leftover dependency on AppColors. So I repoint the five resource imports to `app`, drop the AppColors import, and read the blue from `ColorRes.blue`.

ImportClickListener stays in `ui`. It isn't a resource holder, so only its neighbours move. I still need to confirm that `app.ColorRes` actually defines `blue` and `white`, and that `app.StringRes` has `import_files` and `export_files_resume`. I should also check that the other references still resolve, such as any DrawableRes, IdRes and LayoutRes constants used elsewhere in the file. A build plus a quick look at the toolbar colours on this screen should confirm nothing shifted.